In the previous-class screen, a few names make the code harder to read than it should be. The date picker callback field is called `date`. That sits awkwardly beside the date string values the activity builds and the `date` view the adapter fills. In the adapter that shows each class's date and time, the formatters and results are numbered (`simpleDateFormat2`, `simpleDateFormat3`, `output1`, `output2`), so a reader can't tell which one is the date and which is the time. I'd like these renamed to say what they hold. Behaviour must stay exactly the same.

Today the activity keeps a private `DatePickerDialog.OnDateSetListener` field named `date`. It is assigned in onCreate, before onResume runs, and then passed to two DatePickerDialog constructors: one in the click handler on `date_txt` and one that onResume shows. Nearby there is other date-related state, such as `db_date` and the `myCalendar` values, and the adapter's holder has its own `date` view. A bare `date` reads like a value, not a callback. Down in the adapter, one formatter parses `date_time` with "yyyy-MM-dd HH:mm". Two more, "dd, MMM yyyy" and "hh:mm a", produce `output1` and `output2`, which go into `holder.date` and `holder.time`. Nothing in those names says which is which.

The need is purely readability, so the work is a pure rename. I'll call the field `date_listener` and update every use: the assignment in onCreate, the click-handler dialog, the onResume dialog and the field declaration itself. I'll keep the snake_case style the file already uses for names like `date_txt` and `db_date`, rather than switching to camelCase partway through. In the adapter I'll rename the second and third formatters to `date_format` and `time_format`, and the outputs to `show_date` and `show_time`. I'll leave `simpleDateFormat` alone because it is the parser and its name is not misleading.

Nothing else should move. The format patterns stay as they are, and so does their use of the default locale, which the nearby comment points out. The outputs still start as null, so a ParseException still leaves the text views set to null, as it does now. The listener is still created in onCreate, so the ordering the comment warns about still holds. I need to make sure no reference to the old `date` field is left behind. A leftover would either fail to compile or, worse, bind to some other `date` in scope. I should search the rest of the class for other uses of the field before finishing. Other files shouldn't reach a private field, but the search is cheap.

A test for this would lock in current behaviour rather than anything new. Choosing a date through the picker should still update the label and the API date used for fetching, in the same format. The onResume dialog should still open on `myCalendar`. A row whose time string parses should still show the same date text and time text under the default locale.